The payment success screen shows the wrong order price. Prices with a fractional part, such as cents, come through as 0 or get truncated, so users see an amount that differs from what they paid. The screen should show the exact price, decimals included.

Right now PaySuccessActivity2 reads "order_detail_price" with getIntExtra and keeps it in an int field, orderTotalCost, declared next to orderTotalPoint. The screen already has a DecimalFormat with the pattern "0.00", so it expects a decimal price. If the caller puts a float in the extra, getIntExtra does not find an int under that key. It then returns the default, 0, and the price shows as 0.00. I'm splitting the declaration so orderTotalPoint stays an int, and making orderTotalCost a float that I read with getFloatExtra, still defaulting to 0.

Float is the smallest change, because the value only feeds a two-decimal format. BigDecimal would be exact but would mean changing callers further than needed. The callers that start this activity probably have to put a float under "order_detail_price", not an int or a double, or the read still falls back to 0. I still need to check each caller, and also wherever orderTotalCost is used in initData or in formatting. A test should start the activity with a fractional price and check that the text shows it with two decimals. A second test should leave the extra out and expect 0.00.